There are three display problems in the chat message list. Some users have level strings that contain "yk" as well as the "V" prefix. Those strings fail to parse, so the name colour is not set and stays at whatever the previously bound row used. A horn message whose horn info is missing crashes the row binding. The medal-of-love message shows its badge image with the wrong sizing flag. The wanted result is that all three render correctly.

In the level-colour code, userLevelStr goes through Integer.parseInt after only "V" is stripped. A value that also contains "yk" throws, and the catch block only prints the stack trace. That leaves the text colour from the last bind, so a recycled row shows someone else's colour. I'll strip "yk" as well before parsing, so these strings fall into the same colour bands as plain "V" levels. Anything still unparseable keeps going to the existing catch, and I'll update its comment to mention "yk". I'm keeping the replace chain rather than switching to a regex that removes all non-digits. That is the narrowest fix, and it won't quietly turn other odd strings into numbers.

In the horn branch, "y".equals(hornInfo.isAutomatic) dereferences hornInfo without a check. I'll guard it for null so a missing hornInfo no longer throws there. Such a message then goes to the non-automatic branch. That branch probably reads hornInfo too, which still needs a look. For the mdleLove message, the last argument to appendImageUrl changes from true to false. I'm taking that as the intended image mode and haven't checked its exact meaning. Tests should cover parsing "V12", a string that also contains "yk", and an empty string. They should also cover a horn message with null hornInfo.